The serializer for WishlistPagingRequest does not sit on the real kotlinx.serialization API. Its imports point at short package paths rather than kotlinx.serialization and kotlin.jvm.internal, it wraps its child serializer through a helper from a UI screens package, and it returns its type-parameter serializers from an unclear object. The check that decides whether a null "data" is written takes no element index. I want this serializer, like its sibling wishlist request serializers, to use the library's own API, so that it builds cleanly and writes "data" under the library's normal rules for default values.

Today WishlistPagingRequestSerializer imports KSerializer, SerialDescriptor, the encoder and decoder types, UnknownFieldException and the plugin internals from short paths like serialization.* and encoding.*, and Intrinsics from jvm.*. These are probably not the kotlinx.serialization and kotlin.jvm.internal packages the rest of the project uses. childSerializers wraps DataRequestSerializer.INSTANCE with FlowKt.nullable from app.ui.screens. The encoder writes a null "data" only when beginStructure.A(descriptor2) is true, and typeParametersSerializers returns oe.j0_2.b. What A means is unclear, and it gets only the descriptor, never the element index.

I will point every import at kotlinx.serialization, its descriptors, encoding, builtins and internal packages, plus kotlin.jvm.internal.Intrinsics. The child serializer will come from BuiltinSerializersKt.getNullable, and typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the null check I will call CompositeEncoder.shouldEncodeElementDefault(descriptor2, 0). This is the library's own per-element hook, and index 0 matches the single element, "data". Keeping the opaque call would leave the rule outside the library, so it would ignore how the format is set up. A non-null data is still always written, so only the null case depends on the format. The comment above that condition still names A, and its wording should be checked.

UpdateWishlistItemRequestSerializer, ShareWishlistRequestSerializer and ShareRequestSerializer need the same treatment. In ShareRequestSerializer the indices 0, 1 and 2 must match email, message and wishlistId. Other serializers in the package probably still use the old paths and need a look. A test should pin down four things. A null data is left out under a format that does not encode defaults and written as null under one that does. A non-null data always round-trips. An explicit null decodes to null. typeParametersSerializers is empty.